The view binding classes in ui.binding spell out fully qualified class names everywhere: in the ViewBinding interface, in every field, in constructor parameters, and in getRoot's return type. ShapeImageTextBinding is one example. The long package prefixes make these small holder classes hard to read and review, and they bury the field names. Make the binding classes read cleanly with short type names, while keeping their behaviour and public shape exactly as they are now.

ShapeImageTextBinding is a plain holder. It has a ConstraintLayout root, a ShapeableImageView shapeImage, and two AppCompatTextView fields, titleText and subtitleText. The constructor assigns them in parameter order, and getRoot returns root as an android.view.View. Every one of these types is written with its full package, so the declarations are noisy. Nothing is functionally wrong. The need is readability, and the same pattern repeats across the sibling bindings such as ImageTextPairBinding, SquareShapeTextBinding and WhatsappSmallActionBinding.

I'll import View, AppCompatTextView, ConstraintLayout, ViewBinding and ShapeableImageView, and use the simple names in this file. The alternative is to leave the qualified names and add comments, but that doesn't help anyone scanning the fields. The project's own custom views, like SquareLayout or WhatsappActionButtonSmall in the sibling files, appear only once or twice each, so I can leave those qualified there. I need to watch for name clashes: an imported simple name must not collide with another class in the ui.binding package. That probably needs a quick look across the package. Field names, types, constructor parameter order and the final getRoot override must stay identical, so callers compile unchanged. A test only needs to confirm that constructing the binding stores each view in the matching field and that getRoot returns root. The compile itself is the main check.